The hex-parsing tests in BaseConvertionTest spend two separate annotated test methods on the same kind of rejection by fromHex: non-hex text and an odd digit count. I want one test that checks each bad input is refused with a NumberFormatException. That keeps the suite smaller, and each bad case must fail on its own.

At present BaseConvertionTest has two methods, textThatIsNotHexIsRefused and oddDigitCountIsRefused. Each calls BaseConvertion.fromHex with one bad string, "hello!" or "ABC", and depends on @Test(expected = NumberFormatException.class). That annotation only checks that the method throws somewhere. It cannot hold more than one input per method, which is why the same kind of check is split in two.

I'll merge them into one method that loops over both strings. For each string it calls fromHex inside a try, calls fail(bad) if no exception comes out, and catches NumberFormatException as the expected outcome. Because each call sits in its own try, a string that parses without error fails the test by name. The loop also keeps going past the first rejection, which one expected-exception method could not do. That needs a static import of fail. The other imports and the other assertions in the class stay as they are. The test should pin down that both inputs are rejected with a NumberFormatException.